The custom Wi-Fi dialog and the connection code keep their state in fields named `spareText1`–`spareText4`, `spareFlag`, `spareCounter1`–`3` and `spareDialogBuilder`. The names say nothing about what each field holds, so it is hard to tell which is the entered IP, which is the port actually used, or whether the flag means Wi-Fi or Bluetooth. A comment has to explain the flag. These fields should get names that say what they hold. Behaviour must not change.

In the Wi-Fi dialog click handler, the typed IP and port go into `Main.spareText1` and `spareText2` before validation, so they survive a retry. Only when `Patterns.IP_ADDRESS` matches are they copied into `spareText3` and `spareText4`. `SocketThread` then reads those two, parsing the port with `Integer.parseInt`. A bad address resets `spareText1` to "192.168.0.10" and keeps the dialog open. `spareFlag` is true for Wi-Fi and false for Bluetooth, and only a comment says so. I'll rename the fields by role. The entered values become `customWifiAddress` and `customWifiPort`. The values used to connect become `wifiAddress` and `wifiPort`. The flag becomes `usingWifi`, which lets that comment go.

While I'm in `Main`, I'll give the counters, handlers and dialog builder names that say what they are for. A pure rename keeps the risk low. Every reference has to move together: the `Main` declarations, `DialogClickListener`, `SocketThread`, and the reset in `Phone` that clears all four strings. Files that use the counters and handlers probably need a look too. A test should check three things: a valid IP sets `usingWifi` and copies both values; an invalid one resets the custom address to the default and leaves `wifiAddress` untouched; the reset clears all four strings.